The mask-saving background task in CreateMaskActivity uses unclear local names: `getdata` for the result passed to onPostExecute, and `imgss` for the generated mask file name. These names hide what the values mean. They should state their role so the save flow reads correctly, with no change in behaviour.

In the AsyncTask, onPostExecute receives a String called `getdata`. A non-null value makes the mask view visible again and shows the "Mask not saved" toast. A null value moves on to the next activity and calls finish. So the value is really a failure signal, not data, and I am renaming it `error` everywhere it is used, including the call to super.onPostExecute. In the background method, `imgss` holds the timestamped "img…png" name that becomes the permanent file `file1` in the mask folder. The temp `file` keeps the fixed name "img.png", so `maskName` tells the two apart.

This is a pure rename. The null check, the toast, the file paths and the delete-if-exists logic all stay as they are. Sibling files such as VideoPlayerActivity get the same cleanup. I still need to confirm that doInBackground actually returns non-null only on failure, so that `error` is accurate. A test should check that a successful save still starts the next activity and a failed save still shows the toast.